The settings class that holds per-data-type display and format choices (LOB display modes, date, time, timestamp, integer, decimal and boolean formats, and the NULL text) is called EditorOptions2. The name says nothing about what it holds, and it is easy to confuse with the separate EditorOptions class that sits beside it. Anyone reading the data-type panel, the import and export panels or the options holder has to open the class to learn what it is for. It should have a descriptive name that says it holds data-type options. Behaviour must not change.

Today DataTypePanel builds its combos from the public arrays on EditorOptions2: clobDisplayModes, lobDisplayModes, timestampFormats, dateFormats, timeFormats, integerFormats, decimalFormats and boolFormats. Its applyTypeMapping method takes an EditorOptions2 and copies the chosen blob and clob options into the combos. The same class feeds DateFormatPanel, feeds ExportSettingsPanel through its upper-case constants, and is created lazily in OptionsHolder by getBasicScriptOptions, which passes a null store, and by getChainedScriptOptions, which passes getConfigReader(). The class comment says plainly what it is: the choices for each data-type setting plus the current values. The "2" suffix is the only thing that tells it apart from EditorOptions, and ExportSettingsPanel imports both.

I'll rename it to DataTypeOptions and keep it in the metadata package. The other choice would be to merge it into EditorOptions. That would blur two separate concerns and force changes in every caller, so a plain rename is the smaller step. Field names, constant names and constructor behaviour stay as they are, including the rule that a null store leaves every field at its initialiser. The only edits in callers are imports, type names and the qualifier on the static arrays.

Everything that names the class has to move with it: this panel's import, its field initialisers and its applyTypeMapping parameter, DateFormatPanel, ExportSettingsPanel, and OptionsHolder's two static fields, getters and constructor calls. Anything that refers to the class by its string name, such as reflection, persisted settings or docs, still needs a look, because the compiler will not catch those. While going through DateFormatPanel I noticed that its dateFormatCombo is filled from timestampFormats, and its timeFormatCombo from dateFormats. That looks wrong and is worth its own issue, but I am keeping this change to the rename.

For tests, a clean build is the main check. Beyond that, a test should pin down that DataTypePanel's combos still list the same entries, in the same order, as the arrays. It should check that applyTypeMapping still selects the chained blob and clob values. It should also check that both OptionsHolder getters still return one cached instance each.